The flag the cache-service connections set on connect and clear on disconnect has a misleading name that differs per activity: serviceBound, playerStarted, shuffleEnabled, restoredState. The task field it clears is called playlistTask even when it holds a cache refresh task. The names should describe what they track, so readers stop misreading the state.

Right now CacheServiceConnectionAlt sets audio.serviceBound to true after it casts the binder to AudioCacheService and before it asks it to load "Audio63501_cache.dat". On disconnect it clears that flag and nulls audio.playlistTask. That field holds a CacheStateRefreshTask, and the shutdown path in Audio63501 cancels it, so "playlist" is the wrong word. The sibling activities share the same connection pattern but use a different, misleading name for the bound flag each time. I want one name, audioCacheServiceBound, in every activity, plus task field names that match what they hold.

This is a pure rename, so behaviour must not change. The connect and disconnect bodies still assign the same values in the same order, and they still call Audio63501.isInfoDialogAllowed(). The fields in Audio63501 get the new names, and so does the cancel-and-null block in its teardown. I still need to check the rest of Audio63501 for other reads of serviceBound or playlistTask. The compiler should catch anything I miss. There is nothing new for a test to pin down beyond the existing connect/disconnect behaviour.